This Function1 resolves serializers through helpers with unclear names such as hz50 and bqc0. A reader can't tell that hz50.a turns a Java class into a Kotlin class reference, or that bqc0.a is the shared string serializer. The neighbouring serializer providers are moving to the standard kotlinx.serialization and Kotlin reflection names, and this file should match them. Every case must return exactly what it returns today: the same class lookups, the same argument order, and the same choice between the two distinct type lookups. The point is readability and consistency across the serializer code, not a change in behaviour.

Today several ApiClient cases in this switch get a class reference from hz50 and then ask TextViewBinder for a serializer from the client's serializersModule. Cases 1, 2, 25 and 26 call hz50.a on a class literal and use the result as a td9. Cases 3, 4, 17 and 18 call hz50.b or hz50.d and get an l7g0 that they pass to serializerFor. Cases 2 and 24 use the bqc0.a field, which is the string serializer. Case 2 already declares a local as KSerializer, so the file depends on that type by name as well.

The trouble is that none of these names say what they do. The companion providers that change alongside this one write Reflection.getOrCreateKotlinClass, StringSerializer.INSTANCE and KSerializer for the same things. This file is the odd one out, and anyone comparing cases across providers has to translate by hand. I'll import kotlin.jvm.internal.Reflection, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.KSerializer. I'll point hz50.a at getOrCreateKotlinClass and replace bqc0.a with StringSerializer.INSTANCE.

For hz50.b and hz50.d I'll only move them onto Reflection and keep the short names b and d. I'm not confident which longer Reflection entry points they match, because both build a type from a class rather than a plain class reference. Picking a descriptive name by guesswork could merge them or swap them. The comment above case 3 says the two are not interchangeable, and cases 17 and 18 repeat the same pair for EatsConfig. Keeping b and d distinct, each in its current position, is the one thing I must not get wrong. I'll update that comment so it names Reflection.b and Reflection.d. The td9, l7g0 and rxm types stay as they are. Renaming them is a separate job, and doing it here would widen the change beyond what the other providers are doing.

Some details matter within single cases. Case 2 builds rxm with the string serializer first, the CartOrderModel serializer second, and the literal 1. Only the spelling of the first argument changes, never the order. Case 24 passes the string serializer through BuiltinSerializers.unwrapSerializer, while case 2 uses it unwrapped. I'll keep that difference and reword its comment to mention StringSerializer.INSTANCE instead of the old field. Cases 25 and 26 look up Object.class through serializerOrThrow. They stay identical to each other, and they stay on serializerOrThrow rather than findOrDefaultSerializer.

Outside this file, the other serializer providers and factories need the same treatment. That means switching ContentSerializer arrays to KSerializer and using StringSerializer.INSTANCE in ListSerializer. One of them also moves Reflection.getKotlinClass to getOrCreateKotlinClass. I still need to check that Reflection really exposes b and d with the signatures these calls expect, returning l7g0. If it doesn't, this won't compile and I'll have to adjust the import or the call site. I should also confirm that nothing else in the project still depends on hz50 or bqc0 before removing them.

A test should run the function over every changed case with a fake ApiClient and compare each result with what the current code produces. For case 2 it should check that the first serializer in the rxm is the string serializer and the second is the CartOrderModel serializer. It should also check that cases 3 and 4, and cases 17 and 18, still go through different lookups. Case 24 should still return the unwrapped form of the string serializer.